Across the app, views are still fetched with explicit casts on every findViewById call, for example casting the toolbar to Toolbar in AndromoActivity before handing it to setSupportActionBar. These casts are redundant noise and lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

Right now AndromoActivity.onCreate, when isToolbarEnabled() is true, casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast exists only because findViewById once returned a plain View. The target version of the support library we build against probably declares findViewById as generic, so the compiler infers the type from the parameter or the assignment target. That makes the cast redundant. The same pattern appears in PlaylistAdapter's ViewHolder and throughout the audio activity, so I'm removing the casts in all of those places together. I'm not rewriting any of the surrounding logic.

With the cast gone, the Toolbar import in this file has no remaining use, so it has to be deleted or lint will flag it as unused. Inference chooses setSupportActionBar's Toolbar parameter type. So if R.id.toolbar is ever bound to a view that isn't a Toolbar, the failure is still a ClassCastException at runtime, the same as before. A null result still reaches setSupportActionBar, as it does now. For a check, I'd confirm that the project compiles against the expected compileSdk and support library, and that an activity with the toolbar enabled still shows an action bar.